Opening a PDF from the file browser passes the raw filesystem path as the intent data, so a name containing characters such as "#" opens the wrong file. Separately, opening a folder that was deleted after being listed crashes the browser. Both should work: the viewer should receive the exact file, and a vanished folder should appear as an empty one.

BrowseFileActivity builds the viewer intent with Uri.parse on the item's tag, which is a plain path. RecentFragment.openDocument does the same thing with the stored path. Uri.parse treats "#" and similar characters as URI syntax, so the path the viewer reads back can differ from the real file. Uri.fromFile(new File(path)) encodes the path properly, and getData().getPath() then returns it unchanged. That means tests have to compare against getData().getPath() rather than getDataString(), since the data string is now a file: URI. When listing a folder, directories.listFiles() returns null if the folder is gone or cannot be read, and the for loop then throws. Treating null as an empty array is the smallest fix, and it lets the existing "no items" view handle the result.

In the browser test, I check that the opened PDF's getData().getPath() matches the file. Then I delete "beta" after it has been listed, click its row, and assert that tv_no_item is visible. After going back, I confirm that the adapter accepts an empty item list and reports a count of 0.